The protobuf request class does not plug into Volley the way the other request types in the networking layer now do. Its overrides for headers, body, content type, response parsing, error delivery and retry policy use unclear names that Volley never calls, so the auth token, the protobuf payload and response parsing are probably bypassed. Its listeners use a local callback type that no longer matches the Volley listeners used by the JSON and string requests. Its builder check and debug logging also read a body field under an old name. The class should behave as a normal Volley request again, consistent with its sibling request classes.

Today the inner Volley request marks several methods with @Override, but their names are unclear ones such as l1lliiI1ll, llii1i, lIlIl and lil1lI11l1. They are meant to supply the auth header, the marshalled payload, the content type and the parsed network response. Errors go out through lliil11II and the retry policy is set through iiiI1i. Success and error flow through Callbacks.SuccessListener and Callbacks.ErrorListener, using onSuccess and onError. The sibling classes are moving to Volley's own types. ApiRequest builds a StringRequest with Response.Listener, and VolleyJsonRequest extends JsonObjectRequest and returns Response from parseNetworkResponse(NetworkResponse). So this class is now the odd one out. Probably it no longer lines up with its superclass or with the listeners the base request hands it.

The fix is to rename each override to the Volley method it stands for. That means getHeaders, getBody, getBodyContentType and parseNetworkResponse taking a NetworkResponse. Errors go through deliverError, and the retry policy is set with setRetryPolicy. Callbacks.success and Callbacks.error become Response.success and Response.error, still paired with HttpHeaderParser.parseCacheHeaders. All listener fields and constructor parameters become Response.Listener<T> and Response.ErrorListener, called through onResponse and onErrorResponse. That includes the copy taken under the lock in deliverParsed, plus the logging wrappers for success and error. I also need the NetworkResponse, Response and HttpHeaderParser imports.

I could keep the local callback interfaces and put adapters around Volley's listeners. I won't. Volley only calls its own method names, so an adapter layer still needs the real overrides. It would also keep a second callback vocabulary alive that the rest of the layer is dropping. Using Volley's types directly keeps this class the same shape as ApiRequest and VolleyJsonRequest.

Two names come from the base request and must match it. The factory hook becomes buildRequest, the name ApiRequest already overrides. The request-body field becomes bodyJson, which ApiRequest now reads. The builder's null check and the debug log both read that field, and they must move together. Otherwise build() would check a field that no longer exists, or log nothing. Whatever else reads these two names elsewhere in the project still needs a look.

Behaviour that must not change: getHeaders adds the auth header only when the token is non-empty and otherwise defers to super.getHeaders(). getBody returns null when there is no payload. When the server response carries an error code, a YGServerError with that code and message goes to deliverError. An InvalidProtocolBufferException becomes a ParseError that keeps the original stack trace. If no retry policy was given, a DefaultRetryPolicy of 10000, 1 and 1f is applied. Header names and the content-type string stay exactly as they are.

Tests should check that getHeaders returns the token entry when a token is present and the superclass headers when it is empty. getBody should equal the payload's toByteArray, or be null with no payload. parseNetworkResponse should return a successful Response holding the raw bytes. A server error code should reach the error listener as a YGServerError carrying the same code and message. Corrupt bytes should reach it as a ParseError. A valid response should reach the success listener through onResponse with the parsed message. build() should throw when no body was set, and the default retry policy should be applied when none is given.